The activities cast every findViewById result to its view type, such as SwipeRefreshLayout, RecyclerView, TextView and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view binding without explicit casts, applied consistently across activities.

In HistoryOrderActivity's setup, after registering with EventBus, I bind mRefresh, mRecyclerView, titleText and backImg through findViewById, each wrapped in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I'm dropping them so the calls rely on the declared field types. Behaviour doesn't change. A wrong id or a mismatched view type still fails at runtime the same way, with a null or a ClassCastException at the assignment. I'll probably want to confirm the compile SDK is recent enough to have the generic signature, but the build will tell me.

I could suppress the lint warning instead, or switch to view binding. Suppressing only hides the noise, and view binding is a far larger change. I'm doing the same cleanup in CouponActivity, ExchangeOrderActivity, SelectShopActivity, MyCommentActivity, MyJoinActivity and other activities. That keeps the style uniform, and the field declarations stay as they are. No new test is needed. A successful compile plus launching each screen confirms the views still bind.